When a CEInfo is built from a single-line description, the whole description is thrown away and both title and subtitle end up empty. A one-line description should become the title, with an empty subtitle, so that the text is shown instead of silently lost.

The constructor splits descr on "\n". Whenever fewer than two parts come back, it replaces the array with two empty strings. So a plain description like "Widget" gives an empty m_descr and an empty subtitle, even though there is a perfectly good title. The javadoc even records this behavior as if it were intended. It is really a data-loss bug for every record that has no subtitle line.

The smallest fix keeps the two-element fallback but seeds it with s[0] when it exists. I guard on s.length > 0 because split can return an empty array, for example when descr is just "\n". An empty descr gives one empty element, which becomes an empty title. Multi-line input keeps the first two parts as before. I'll update the javadoc to match. A test should check three cases: a single-line description gives that line as the title and "" as the subtitle, "\n" yields two empty strings without an exception, and "a\nb" still splits into title and subtitle.